Screens that include the shared toolbar layout still type the `includedToolbar` field, constructor parameter and nested bind as `ToolbarBinding`. That binding no longer matches the renamed toolbar layout, so these bindings break. Every such screen, including the education program favourite list, should bind its toolbar through the binding class for the renamed include. This is needed for the screens to build and inflate again.

Right now EduProgFavoriteListBinding declares `includedToolbar` as a `ToolbarBinding`. It takes one in its private constructor, and in the bind routine it locates the include's root view and then calls `ToolbarBinding.bind` on it. Since the include now resolves to the renamed toolbar layout, its generated binding is `IncludedToolbarBinding`, and the old type no longer lines up. The fix is a type swap in three spots: the public field, the constructor parameter, and the nested bind call with its local variable. The find-root-then-bind order and the missing-id handling stay as they are, so a missing toolbar root still reports its own id before the nested bind runs. I'm not going to add an adapter or keep both types. This is a rename, and callers only read `includedToolbar`'s children.

Many other bindings share this same include: SelectNickname, ActivityWebview, ActivityReportWrite, KWebView, RollbookMain and ActivityRollbookNonCheckedAllSign. They all need the identical swap, and the comment in ActivityWebview that names ToolbarBinding has to be updated too. Any code that references `ToolbarBinding` directly still needs a look. For testing, inflating each of these screens should bind `includedToolbar` without throwing.